The moment module's ButterKnife bindings in RecommendRepliersViewHolder, TagReplierListActivity and ShareQuestionActivity reference view IDs through the separate R2 class. The module should bind views through its normal R class instead, so the code no longer depends on R2 and stays consistent with how layouts are inflated.

Today RecommendRepliersViewHolder inflates its layout with R.layout.moment_question_replier_recommend_view but binds selectable_group and wires the all_replier and all_replier_arrow click handler through R2.id constants. TagReplierListActivity and ShareQuestionActivity mix the two classes the same way. R2 is the constant-ID copy that ButterKnife needs in library modules. Once the module no longer relies on it, every R2 reference has to point back at R, and the now-unused R2 imports have to go. I'm switching each annotation to the matching R.id name rather than redesigning the binding. The annotations only take a new constant, and the field types, the toAllReplier body and the Router path stay the same.

One point still needs checking. Annotation values must be compile-time constants, so R.id fields have to be final in this module's build. That holds when the code is built as an application, not a library. Other files that change with this probably cover the rest of the module, and I should grep for any R2 import I haven't converted. A test should confirm that selectableGroup binds and that tapping either all_replier view opens "/moment/replier/list/all".